The base activity's helper for showing the progress dialog takes an integer called `progress`, which suggests a progress percentage. Callers actually pass a string resource for the dialog's message. The name and typing should make that clear, so lint catches a raw number being passed by mistake.

Right now `showProgressDialog(progress: Int)` lazily creates `progressDialogFragment` through `ProgressDialogFragmentScan.newInstance()`. If the fragment isn't already added, it forwards the int to `progressDialogFragment.show(supportFragmentManager, progress, false)`. That second argument is probably treated as a message resource by the fragment, though I still need to check its `show` signature. The `progress` name invites callers to pass a percentage, and nothing stops a literal int from compiling.

I'll rename the parameter to `message` and add `@StringRes` from androidx.annotation, plus the import. Lint then flags non-resource arguments, and the method's behavior stays the same, including the `isAdded` guard that avoids adding the fragment twice. I prefer the annotation over changing the type to a String, because that would force every caller to resolve strings itself. Callers that use the named argument `progress =` have to be updated, and I should check whether the fragment's own parameter should carry the same annotation. Nothing changes at runtime, so a lint check matters more than a unit test.